Saving, closing or creating an atlas can leave the application stuck when the server call fails. If the request for the "has changed" state throws, the client waits forever for an answer that never comes. If a save fails during a save-then-close, the close never finishes. If atlas creation cannot reach the server, the frame stays in its busy state. A log file read during save is also never closed. These failures should end cleanly: the user sees the error and the UI recovers, with no hang and no leaked file handle.

Several paths here wait on flags that only processServerEvent sets. In checkState and closeAtlas, the hasChanged request sits in a try block, and the code then loops until m_gotHasChanged becomes true. When that call throws, processServerEvent never runs, so the loop spins with no end. The catch already reports through ServerSession.processException, so I'll also set m_gotHasChanged to true there. The loop then exits and the code carries on with whatever m_hasChanged already holds. This is simpler than giving the loop a timeout, and it matches the meaning of "the server will not answer".

The flags are written on the event thread and read in a polling loop on another thread. Plain boolean fields carry no guarantee of visibility, so the loop could miss the update even when the server does reply. I'll mark m_hasChanged, m_gotHasChanged, m_gotDiscoLog and m_bGotTimeBombInfo volatile, since m_hasChanged is written by the DatabaseHasChangedEvent handler and each of the others is a flag that some loop waits on. The other fields are set before the matching "got" flag and are read after it, so the volatile write and read order them too. I'll leave those alone.

On a failed save, the error branch beeps and shows a message box, but a close that was waiting for the save stays pending. If m_binvokeCloseAfterSave is set, I'll clear it and mark m_bCloseComplete true. That way whatever waits on the close is released rather than left hanging. I should check how callers read m_bCloseComplete: "complete" here means the close ended, not that it succeeded. I'm not certain that's the meaning they expect.

In the log-copy code, the reader `in` is never closed when the read fails early, and on the normal path I'm not sure it's closed either. A finally block that closes it quietly, with a null check, covers both cases. In createAtlas, a failed remote call fell through to msgSent = true and the code behaved as though the request had gone out. Instead I'll call theFrame.signalOpEnd() and return false, so the busy state clears and the caller sees the failure. I should confirm that signalOpEnd matches an earlier signalOpBegin on that path.

For tests, I'd mock the server so the hasChanged call throws, then assert that checkState and closeAtlas return rather than hang. A failed save with close-after-save should leave m_bCloseComplete true. A failed createAtlas call should return false and signal the end of the operation.